The Page74 interstitial setup refers to the ad SDK's types by names the ad library now on the build path does not provide: the initialization listener and its callback, the adapter status type, the ad view, the request config, the request wrapper and the interstitial loader's package. The class no longer compiles, and the SDK cannot call it when initialization finishes, so Page74 gets no ad view and no interstitial. The setup should build against the library's current types and behave exactly as before: log adapters, attach the ad view, and load the interstitial.

Today the class implements initialization.InitializationListener and overrides onInitializationComplete, taking an InitializationStatus. It logs each adapter's description and latency from getAdapterStatusMap. It looks up the adView FrameLayout, stores a new AdLoader on page.nativeAd and adds it to the container. It then builds an AdConfig(20), wraps it in an AdRequest, and calls interstitial.InterstitialAd.load with the admob_interstitial_id string and an AdLoadedListener(this, 11). The logic is fine. What fails is that none of those type names resolve against the ad library on the build path. There the listener is i2.c_2 with a single method a taking i2.b_2, the adapter status is i2.a_2, the view is d2.i_2, the request is d2.f_2, the config is x2.k_2, and InterstitialAd sits in n2. The names are unclear, but they are what the library exposes.

I could add a small local interface named like the old listener and bridge it to c_2. But the Page42, Page53 and Page32 setups in the same package have the same mismatch, and a shim would only hide the real types behind a second layer. So I retarget the imports, the implemented interface, the overridden method and the local variable types directly, and keep the body's order and arguments as they are. I keep the variable name initializationStatus and the calls getAdapterStatusMap, getDescription and getLatency. I still need to confirm those methods exist under the same names on b_2 and a_2.

Other code has to agree. Page74.nativeAd must be typed so it accepts an i_2. AdLoadedListener must match the callback type n2.InterstitialAd.load expects. Both still need a look. A test should pin down three things. First, the class is accepted where c_2 is expected, and a runs when initialization completes. Second, the i_2 view is stored on page.nativeAd and added to the adView container. Third, load gets the interstitial id, an f_2 built from k_2(20), and an AdLoadedListener created with 11.